The pay page test for a game's prop purchase does too much. To reach WebPayActivity it builds a whole MessageSDK over a video view, feeds it a pay message, taps through the pay dialog, and reaches into MessageSDK by reflection for its pay manager. It then checks the order-state query, its toasts and a "paid" answer. So the pay page's own behaviour is buried in work that belongs to MessageSDK. I want this test to cover only the pay page: the URL it loads, the wallet hand-off, the return URL, and the result event it posts on leaving, for both Alipay and WeChat.

Right now the only test in this file registers as an EventBus subscriber and passes every PropPayEvent straight to a MessageSDK, the same way the play screen does. To build that MessageSDK it needs a BaseActivity screen and a HmcpVideoView. It then feeds a pay message with eventType 30001 through receiveMessageSdk, taps alipay and pay_btn, and asserts the order request plus the toast "请求订单失败". After that it reads the private payPresenter field to get the PayManager and answers PayOrderCallback with a PayUrlBean whose gwURL is GW. Only once all of that is done does it start on WebPayActivity. When the page is finished, it checks the queryPropSubStatus request, the toast "查询订单失败", and finally a PayPropResult answer that produces "支付成功".

That makes the pay page test depend on the internals of MessageSDK and on the video view widget. The player side is changing elsewhere: the Haima player now stops at the token. Any test that has to build a HmcpVideoView just to open a web page probably gets fragile as a result. Reaching into payPresenter by reflection is brittle too. The order-state questions belong to the pay package's own tests. The class comment should point there (login/pay/PayJobsTest), and I still need to confirm that those tests cover the same ground.

What the page actually needs is narrow. It needs a PayOrderCallback answer carrying a gwURL, an order id, a pay type, and a host activity. So I'll add a small helper, payPage(host, payType). It builds the PayUrlBean, answers the callback through WebJobs.answer with a new PayManager and host.top(), settles, and returns the WebPayActivity on top. I could have kept MessageSDK and simply dropped the later assertions. But its constructor is the very dependency I want gone, and a fresh PayManager is all PayOrderCallback needs. The subscriber now only records events in a list, and the result URL becomes a constant, RESULT, so the assertions read plainly. The imports for MessageSDK, HmcpVideoView, Message, BaseActivity, GameDetail and PayPropResult go away.

The Alipay path keeps its existing checks. The gateway URL is loaded, and the wallet URL is caught and handed out. Coming back from the wallet loads RESULT. The return URL with "&trade=1" is intercepted and leads to RESULT, and an ordinary gateway URL is not intercepted. What changes is the end: tapping web_pay_finish must post exactly one event, with orderId "A1" and status 0, which is the signal for MessageSDK to ask the order's state. After that the top activity should be a GameActivity, which is the screen that "sdk startMiguGamePlay" left under the page.

WeChat is the edge case that the old test never reached. With pay type "WX", the return URL is still intercepted, but the page must not load it. The last loaded URL stays GW, because WeChat's result page follows the app's own return. A second path out also needs covering: tapping web_back should post a result event as well, bringing the count to two. I'll add a small client(page) helper to fetch each page's WebViewClient.

So the test should pin down four things. The gateway URL is loaded for the order. The wallet URL is handed out. The return URL is handled differently for AP and WX. And each way of leaving, finish or back, posts one PropPayEvent for the order, which the play screen then passes on.